MainActivity is harder to read than it should be. The loop that refreshes each remote's downloaded flag calls its value `displayKey`, though it holds the model's type, not anything shown to the user. `openCompanyScreen` takes parameters named `string` and `str`, so callers and the doc comment have to explain what each one means. One comment points at a bare line number that drifts whenever the file is edited. The back-button setup also carries a needless cast. I want these names and comments to say what they mean, with no change in behaviour.

Right now the loop in MainActivity goes through `remoteItems`, reads `model.getType()` into a local named `displayKey`, and compares it case-insensitively against "tv", "stb", "ac", "camera", "av", "project", "dvd", "fan" and "wifidevice". For each match it calls `isRemoteDownloaded` with that same literal and sets the model's downloaded flag. The value is a type key. It is never displayed. So `displayKey` misleads anyone who reads the loop expecting UI text. I'll rename it `typeKey`, which matches what `getType()` returns and matches the meaning the `openCompanyScreen` doc already gives to the "id" extra.

`openCompanyScreen(String string, String str)` is the same kind of problem. The only thing tying `string` to the "id" extra and `str` to "imagename" is a doc comment that has to spell out the mapping. I'll rename the parameters `typeKey` and `imageName` and rewrite the comment in those terms. The extra keys "id" and "imagename" stay exactly as they are, because SelectCompanyActivity probably reads them by those strings. The intent is still handed to `RemoteUtils.openWithAd(this, intent, true)`, and the NullPointerException catch is unchanged. Parameter names are not part of a Java method's signature for callers, so call sites need no edits.

The comment in `reloadInterstitialAd` says "line 194 relies on" `loadInterstitialAd` assigning a new instance. A line number like that goes stale after any edit above it, and it may already point somewhere wrong. The statement it refers to is the `setAdListener` call further down, so I'll name that call instead. The rest of the comment, about `interstitialAd` already being non-null, stays as it is.

In `setupBackButton`, `findViewById(R.id.id_back)` is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing, and I'll drop it. I could instead rely on the generic `findViewById` and assign the result to a typed local, as the back button elsewhere does. Here there is no local, so removing the cast is the smallest change.

The scope is readability only. No branch order, comparison or literal in the type loop changes. While reading the loop I notice that the "fan" branch sets the flag to true on both paths, and "wifidevice" does too on its not-downloaded path. That is a separate question that needs its own look. I'm not folding it into a rename, because that would mix a behaviour change into a pure readability edit. The same kind of tidying is going on in neighbouring classes, such as the input filters, the adapter's view holder and the saved-remotes loop, so the naming here should stay consistent with theirs.

Since behaviour must not change, the main check is that the project compiles and that nothing else used the old local or parameter names. A useful test would pin down that `openCompanyScreen` still puts the first argument under "id" and the second under "imagename". It would also check that each type key, in any letter case, still leads to the same `setDownloaded` value as before. Clicking the back button should still trigger `onBackPressed`.